The scanner screen has no test for what happens when the camera is not yet permitted. In that state it shows "Denied permissions", and tapping the camera view is supposed to ask for the camera. Once the user grants it, the scan should start and the message should change. If this path breaks, a user who first refused the camera has no way to scan again. The test class and its description should cover this flow, from the tap through the request to the grant and the start of capture.

The existing tests for CaptureActivity check three things: scanned or picked app links open the invitation, other codes are reported and the screen closes, and the save button writes the profile's QR code to the pictures. None of them checks the permission path. Under Robolectric the camera is probably not granted when the screen opens, so the message view, capture_activity_message_view, should read "Denied permissions". The activity seems to expose a cameraPermitted field, and tapping capture_activity_camera_view should request Manifest.permission.CAMERA. I still need to confirm in the activity that the click listener does this and that onRequestPermissionsResult updates the message and the field.

I'll write a test that opens the screen through the existing open() helper and asserts the initial message. Then it clicks the camera view and reads the request back with shadowOf(capture).getLastRequestedPermission(). That returns a ShadowActivity.PermissionsRequest, and its first requested permission should be CAMERA. Robolectric does not answer the request by itself. So the test grants CAMERA on the application shadow, then calls onRequestPermissionsResult directly with the request's code and permissions and PERMISSION_GRANTED. Granting on the application as well as passing the result matters, because the activity may re-check checkSelfPermission after the callback instead of trusting the results array. Afterwards the test asserts that cameraPermitted is true and that the message reads "Capture.". That is the text the activity probably shows once scanning starts; I should check it against the string resources. Reading cameraPermitted directly relies on it being reachable from the test package, which still needs a look.

The new test needs imports for PackageManager, TextView and ShadowActivity. The class description also gains a clause saying that a tap asks for the camera and a grant starts the scan. No production code changes. The denial case, where the request is refused and the message stays, could be a follow-up test, but this one covers the grant path.